The store preferences controller now exposes the favorite, active and last-pickup store IDs through getter functions rather than properties. The store selector dialog's view model has to follow that API so it builds and still marks those special stores the same way as before.

Right now getSpecialStoreIds in StoreSelectorDialogViewModel reads favoriteStoreId, activeStoreId and lastStoreIdForPickup as properties on storeInfoPreferencesController. Each non-null value is converted with toLong and put into a HashMap under FAVORITE_STORE_KEY, ACTIVE_STORE_KEY or LAST_PICKUP_STORE_KEY. The controller is moving to explicit getters: getFavoriteStoreId, getActiveStoreId and getLastStoreIdForPickup. Probably the reason is that these reads need logic a plain property doesn't fit well, or the controller is written in Java. Once that happens, the property accesses here no longer compile.

I'm only switching the call sites. The null-safe let and the toLong conversion stay as they are, so a missing ID still leaves its key out of the map. The getters should still return nullable values. Any other callers of these properties probably need the same update and are worth a search. A test should mock the controller with each getter returning a value or null, then check which keys end up in the map and what values they hold.